The theme picker's Compose code stores each theme label in a local named `str`, which says nothing about what it holds. Other screens are being made readable as part of the same cleanup. Give this variable a name that says what it is. Rendering must not change.

In ThemePicker's loop over themes, the code reads `this.labels.get(index)`, casts it to String and keeps it in a local called `str`. A few lines later it passes `str` as the first argument to `Texts.text`, together with `labelColor` and `labelStyle`. The nearby locals already have names that describe their role, such as `labelStyle`, `labelColor`, `boxModifier` and `nextIndex`. That makes `str` stand out, and a reader has to go back up to see what it holds. Renaming it to `label` fits the existing naming and makes the `Texts.text` call read plainly.

This is a rename of one local within its scope, so behaviour stays the same. The existing comment still applies: a `labels` list shorter than the themes makes the lookup throw, and I am not changing that here. No other references need updating. The same cleanup is happening in other files, such as swapping raw resource ids for named `R.string` constants and renaming `invoke` parameters. No new test is needed beyond checking that the picker still compiles and renders.